The settings screens call the wrong helper classes in several places. The helper lambda classes in the UI packages have been renamed and reorganised, and this settings file still uses the old names. As a result, the tappable card's click action, the restart callbacks of the action row, message row and switch row, and the copy screen content all risk building the wrong thing or not compiling at all. Each call site should use the class that now does its job, so that tapping the card does the right thing and each row recomposes correctly.

Right now the clickable card in SettingsScreens2 remembers a `ContextAction(context, 1)` keyed on the context and casts it to `A5.a_2` before passing it to the clickable modifier. The restart group at the end of the icon/title/subtitle row rebuilds itself through `SurfaceContentLambda`. The onMessage composable rebuilds through `ForwardingAction(onMessage, changed, 3)`. The switch row rebuilds through `SwitchRowRestart`. The shared `copyScreen` is wrapped around a `ScreenContent` holding onSelect, repo, selectedStyle, glassTheme, changes, fetchedValue, showLanguageDialog and isDesign.

The cause is that the helper classes were reshuffled. The names this file uses no longer point at the classes that do these jobs. `SurfaceContentLambda` now belongs to the copy screen content, not the action row. The row restart belongs to `ActionRowLambda`. The card's click belongs to `CrashLogOrDonate`. The switch row belongs to `NetworkActionLambda`, which is already imported. The message row belongs to `ActionDispatcher`. The sibling SettingsScreens file has the same problem, where `GlassSettingsContent` becomes `GlassCardContent7`. So this is a matter of pointing each call site at the right class. Nothing in the composable logic changes.

I keep every constructor argument and every small integer selector exactly as it is: the 1 on the card click, the 1 on the action row and the 3 on the message row. These selectors probably pick a branch inside a multi-purpose lambda class, so I need to confirm that they map to the same behaviour in the new classes. I also change the `onClick` cast from `A5.a_2` to `kotlin.jvm.functions.Function0`. The cast has to match what the new click class actually implements, and a plain Kotlin function type is what the clickable modifier ends up invoking. An alternative would be to rename the helper classes back to the old names. I prefer to leave the helper packages alone and fix the one consumer, because other screens probably already depend on the new names.

Other things need a look. The `ContextAction` import stays, so I need to check whether anything else in the file still uses it or whether it is now dead. I also need to confirm that `ActionDispatcher` is resolvable where the message row uses it, since I am not importing it here myself. The switch row's restart class takes seven arguments (icon, iconBg, title, subtitle, checked, onChange, changed), and I should check that `NetworkActionLambda` has that constructor. The `copyScreen` comment about single-pane and split use still holds, because only the class wrapped around it changes.

A test should pin down three things. Tapping the card must fire the intended action exactly once, and it must be remembered again when the context changes. Forced recomposition of the action row, message row and switch row must restore them with the same parameters, including the checked state and onChange. The copy screen must render identically both alone and as the first pane of the non-design split.